The GIF editor's view model still points at the old names of the shared helpers for FFmpeg execution and for moving Rx flowables from the IO thread to the main thread. Those helpers are being renamed alongside the editor fragment's other utilities, so the view model needs to follow them. Loading frames and building the GIF must behave exactly as they do today.

Right now `GifsEditorViewModel` imports `FFmpegHelper` and `ioToMainFlowable` and uses them in two places. `loadFrames` composes the thumbnail series from `getThumbnailSeries` with `ioToMainFlowable()` before posting to `thumbnails`. The GIF build flow ends in `flatMapPublisher`, which sets `editedVoomiePath` and calls `FFmpegHelper.execute` with the command from `buildGifCommand(preview)`, the section length in milliseconds, `(endInSec - startInSec) * 1000`, and `makeModel.speed.videoFactor`. The same set of changes renames helpers in the fragment (`loadThumbnail` to `loadImage`, `DurationUtils.toSeconds` to `millisToSeconds`, and others), so this file has to move to the new names as well: `FfmpegProgress` and `ioToMainFlowableTransformer`.

I'll only change the references. The arguments and the order of operations stay the same. One thing still needs a look: that `FfmpegProgress.execute` takes the same three parameters and returns the same kind of publisher, and that the new transformer still subscribes on IO and observes on main. If so, `errorHandler`, `reset()` and disposal are unaffected. A test should pin down two things. First, `loadFrames` still delivers thumbnails to `thumbnails` on the main thread. Second, the GIF build passes the correct duration and speed factor into execute.